The shared holder that several string decoders in the bridge package lock on and use for their working counters is called CipherState2. The name says nothing about what the class is for, and the trailing number suggests a sibling or a version that readers then go looking for. Anyone reading one of these decode routines has to open the holder to understand it. Please give the class a name that describes the grid-based pairwise substitution it supports, and update every user. Behaviour must stay exactly the same. This is purely about readability and maintainability.

Right now decodeText in BroadcastSender enters a synchronized block on CipherState2.lock. Inside it, the method first subtracts the shift byte from each input character into a result array. When the length is greater than one, it then walks the input two characters at a time. It uses static fields of CipherState2 as its loop state: index, first, second, firstRow, firstColumn, secondRow and secondColumn. A pair of equal characters is shifted directly. Otherwise each character is split into a row and a column by dividing by the separatorChar size and taking the remainder. A pair in the same column has both rows stepped back by one, wrapping. A pair in the same row has both columns stepped back by one. Any other pair swaps columns. The results are looked up in the separators table. ContentPayload, ItemDescriptor and BridgeSession follow the same pattern against the same holder.

The problem is the name. CipherState2 says nothing about the grid substitution it serves, and the "2" makes readers hunt for a first version. The class comment already calls it the shared state of the string decoders that lock on it. A name like GridCipherState says the same thing at the call site. That matters here because every line of these loops is prefixed with the class name.

I am doing a straight rename and not the deeper refactor the code hints at. All this shared static state, guarded by one lock, could become local variables in each decode method. That would probably remove the need for the lock entirely. But it changes concurrency behaviour across four or more classes, and it is a separate decision with its own risks. The stated goal is readability with identical behaviour. So the field names, the lock object and the arithmetic all stay as they are, and only the type name changes.

There are some details to watch. The holder declares LOCK in upper case, but BroadcastSender, ItemDescriptor and BridgeSession synchronize on a lower-case lock. ItemDescriptor also uses firstCol and secondCol, and BridgeSession uses charA and charB. I still need to check that the holder really declares all of these, so that each reference resolves after the rename just as it does now. I must not normalize them while I am in here. Changing which object a class locks on would quietly change mutual exclusion between the decoders.

The class is package-private and final in com.ironsource.adqualitysdk.sdk.bridge, so every user has to live in that package. The source file is renamed together with the class declaration and its private constructor. Every reference must move in the same step, or the build breaks. Beyond the four classes I know about, other decoders in the package probably reference the holder too, and I will search the whole package for the old name. Any leftover reference simply fails to compile, which makes the rename easy to verify. Reflection or string lookups on the class name would be the one exception worth a search.

For tests, the key property is that decoding output is byte-for-byte unchanged. A test should run each affected decode method on fixed inputs before and after the rename and compare the returned strings. The inputs should cover the three branches: equal pairs, same column and same row, plus the rectangle swap. They should also include a length-one input that skips the pair loop. A concurrent test that calls two different decoders from several threads would pin down that they still share one lock and do not corrupt each other's counters.